The big-gift panel drives its SVGA animations through methods with unclear single-letter names. It starts playback with `r()`, checks state with `k()`, stops with `v(true)`, decodes a file with `w(...)`, and handles the finished and repeat callbacks as `a()` and `c()`. Nobody can tell from reading the code what these do, which makes the gift queue and clear-down logic hard to maintain.

The panel, and the other places that play SVGA effects, should call the player through its readable API for starting, stopping, checking whether it is animating, decoding from a stream, and the finished and repeat callbacks. Behaviour must stay exactly the same.

Today `BigGiftPanel` plays a decoded gift by calling `setVideoItem` and then `r()` on `svgaImageView`. `tryPlayNext` returns early when `isSvgaPlaying` is set or `k()` reports the view is busy, and logs that value. Both clear paths call `v(true)` when `k()` is true. The file branch runs `SVGAParser.w(new FileInputStream(fileUrl), String.valueOf(giftId), ...)`. The view callback uses `a()` to reset `isSvgaPlaying` and post `playNextRunnable`, and `c()` as an empty repeat hook. None of these names say what they do, so the queueing logic only makes sense if you already know the mapping.

The fix is to call the same operations by their descriptive names: `startAnimation()`, `isAnimating()`, `stopAnimation(true)`, `decodeFromInputStream(...)`, `onFinished()` and `onRepeat()`. I am keeping each call one-to-one with its old target, including the `true` argument on stop. Dropping that argument could change whether the frame is cleared. I considered putting a small helper around the player so only one place knows the API. That adds indirection for what is really a naming problem, and the parser's `ParseCompletion` in this file already uses readable names (`onComplete`). Direct calls keep the panel consistent with that.

The callback overrides are the risky part. If the new method names do not match the interface exactly, the `@Override` annotations fail to compile rather than silently never firing. That is what I want, but I need to check that `onStep`, which the panel may also override, still lines up. The other files differ in form. Kotlin callers read `isAnimating` as a property and not a call. `RoomEffectController` and `FamilyLayerPanel` stop with a no-argument `u()`, which must become the no-argument `stopAnimation()`, not the `true` variant. `FamilyLayerPanel` also imports the parser, entity and callback types under unclear names, and those need swapping for `SVGAParser`, `SVGAVideoEntity` and `SVGACallback`. The H5 activity decodes via `x(URL)`, which becomes `decodeFromURL`. The panel implements `GiftSurfaceView.d_2`, which is outside this work and stays as is. I still need to search the project for any remaining single-letter SVGA calls.

A test should pin down the queue behaviour. It should check three things:
- When an SVGA finishes, `isSvgaPlaying` is cleared and the next gift is posted.
- `tryPlayNext` does nothing while the view is animating.
- The clear and release paths stop a running animation.